Several tests each write out the same anonymous ValueCallback that only collects what the web page receives from the file chooser. The test in StartTest is one of them. This copy-paste makes the tests noisy and harder to read. The collecting behaviour should be defined once, in a single shared place, and every test should use it.

In StartTest, the file-chooser test sets up a List<Uri[]> named received. It then passes onShowFileChooser an anonymous ValueCallback<Uri[]> whose onReceiveValue only adds the value to that list. BridgeTest builds the same callback twice: once for Uri[] and once for plain Uri in the openFileChooser path. Because the element type differs between those cases, a single fixed-type helper would not fit all of them. A generic static helper on AppTestBase works, since all these tests extend it. It takes a List<T> and returns a ValueCallback<T> that appends to that list.

With the helper in place, StartTest calls recordInto(received) inline. It no longer uses ValueCallback directly, so that import can go. The import is needed in AppTestBase instead, together with java.util.List. The list still belongs to the test, so the assertions that inspect received work as before. This is a refactor and behaviour should not change, so the existing tests should still pass without edits to what they assert.